Several lookup methods on the Query helper have misleading names. One has a capitalisation typo. One that returns Chants from a list of id strings is named as if it looked up a team. One that sorts chants of the day by release date mentions topchant date. A colour lookup's parameter is called a team id. Callers, tests and comments should read correctly, with no change in behaviour.

Query has findLAtestchantById, a stray capital in an otherwise normal name. It has findTeamById(String[] chants), which builds an or-chained equalTo("id", …) query over Chant, skips blank entries, and returns RealmResults<Chant>. It has nothing to do with teams. listAllSortedByTopchantDateDesc queries Cod and sorts on "releaseDate" descending, so the name describes a field it does not use. findTeamColorById takes a parameter named teamId, but it is matched against the Teamcolour's own "id". All of this misleads anyone reading the callers. The fix is renames only: findLatestchantById, findChantsByIds with a chantIds parameter, listAllCodsSortedByReleaseDateDesc, and teamcolourId for the colour lookup. I keep findTeamColorById as a name because it already says what it returns. Query bodies, the blank-entry skipping and the NumberFormatException on non-numeric input stay as they are.

Every caller has to follow. DataService uses the latestchant lookup and the cod listing while pruning. RingtonesFragment and FavoritesFragment use the chants-by-ids lookup. ChantsOfTheDayFragment uses the cod listing, and its class comment also says "topchant date", which should now say release date. The existing tests in QueryTest and DataServiceTest should be renamed and otherwise left alone. They already pin down the ordering, the skipping of blank and null entries, the empty result, and the NumberFormatException. Their still passing unchanged is the check that behaviour did not move. Other callers of the old names probably exist, and I need to search the project for them.